In the login screen's handling of a successful reset-password response, the intent that opens the second reset step is named as if it were for a cash withdrawal. That misleads anyone reading or changing the flow. The variable should be named for what it actually launches, with behaviour unchanged.

When the status code is 201 or 200, the code builds an Intent targeting ResetPasswordStepTwo. It fills a bundle with the user's email, "login" as fromWhere, the password, and the latitude and longitude, then starts the activity. The intent variable is called cashWithdrawalIntent, which has nothing to do with this flow. It was probably carried over from similar code elsewhere. Someone reading this path could easily assume it leads to a withdrawal screen.

I'll rename it to stepTwoIntent, which matches the target class. The name is local to this block, so only its declaration, the putExtras call and the startActivity call need updating. The bundle keys, its values and the error branches for 500, 503 and 502 stay exactly as they are. Nothing should behave differently afterwards, so no new test is needed beyond confirming that the reset flow still reaches step two with the same extras.